The I Card request screen has several problems. If "other reason" is chosen and then a different reason is picked, the other-reason fields stay on screen and are still required. Submitting with no attachment crashes. The progress dialog never goes away after the upload replies or fails. Removing one attachment can also remove other files whose path contains its name (for example, "e.pdf" removes "degree.pdf"). The other-reason fields should appear only for that reason. Requests without a photo should go through. The dialog should close either way. Removing a row should drop only that file.

Today the reason spinner's listener only ever shows tv_empOtherReason and tv_OtherReason, and only when the selection equals R.string.emp_other_reason. Nothing hides them again. The validation before submit decides whether the other-reason text is required by checking tv_empOtherReason's visibility. So one accidental tap on "other reason" leaves a visible, mandatory field for every later reason. I will add an else branch that sets both views to GONE and clears mEmpOtherReason, so a stale value cannot ride along with a different reason. Because validation keys on visibility, hiding the field is enough to stop the check. I will also reword the comments that describe the old never-hide behaviour.

The crash with no attachment comes from Filepath = new File(files). The variable files is assigned only inside the loop over the selected paths, so it stays null when the list is empty. Constructing a File from a null path throws. I will guard the construction with a null check rather than force an attachment, because a photo is optional for this request. I still need to look at whether Filepath is read later in this method or in the request building without its own check. The attachedfilename branch already tests for null, which suggests the rest of the builder tolerates no file.

The progress dialog is probably shown just before uploadPayrollFile is enqueued, but neither callback closes it. I will dismiss it at the top of onResponse, before the success and failure handling, so every response path clears it. In onFailure I will do the same inside the existing runOnUiThread block, next to the toast. Both places check that dialog is non-null and showing, so a double dismiss or a missing dialog does no harm.

For attachment removal, the cancel listener walks arrList_selectedFilePath from the end and removes every path that contains filName's text. That substring match is too loose. A row named "e.pdf" matches "degree.pdf", and any name contained in another path deletes unrelated files. I will capture the row's own path in a final local, rowFilePath, when the row is built, and compare with equals. I will stop after the first match. Then if the same file was attached twice, each row's cancel removes exactly one entry, so the list stays in step with the visible rows. I prefer this to matching on the displayed name, because the full path is unique to the selection, while the shown name is not.

The edge cases to keep in mind are these. Switching back to "other reason" shows the fields again, but the EditText may still hold the earlier text even though mEmpOtherReason was cleared. That is acceptable, since the field is visible and validated again. An empty selection list now goes through with no file part at all.

A test should sign in, open I Card, choose the other reason, type a reason such as "Name changed", and submit with no photo and no comment. It should expect the done message and a record whose Reasonforrequest is that text. That covers both the null-path crash and the other-reason flow. A second check should attach a file, then a file whose name is a suffix of the first, remove the second row, and confirm the first attachment is still submitted.